On the V5, V7 and V8 Wi‑Fi settings screens, the router's Wi‑Fi info loads but is only stored. The 2.4G, 5G and combined rows are never filled, and the copy that edits are compared against is never made. The screens should show the loaded settings and be ready to save.

Each activity subscribes to routerWifiInfoListObservable with inline lambdas. These assign the emitted value straight to wifiResponse and ignore errors, so the emitted item is already a WifiResponse. The V7 lambdas also dismiss the loading dialog. The existing handlers (WifiSettingsEventHandler, WifiSettingsEventHandler2, WifiSettingsV7Callback) fill the items and build the pending, saved or backup copies. But they still cast the value to QuickInstallResponse<*> and unwrap .data. That is probably why they were dropped for lambdas: wiring them in would throw ClassCastException.

So I make each handler's case 0 cast the value directly to WifiResponse. The rest of the row filling stays as it is. Then each activity subscribes with the handler for cases 0 and 1 instead of the lambdas, rather than copying the row logic into every activity. With a plain non-null cast, a null value now fails at the cast rather than at the later !!, so the nearby comments about QuickInstallResponse and the !! no longer fit. For V7, I still need to confirm that the callback's case 0 and case 1 dismiss loadingDialog, as the lambdas did. A test should emit a WifiResponse holding "1" and "5" entries and check that the rows and the copy are set with no exception. It should also check that an error goes to case 1.